The photo gallery content screen works, but its code is harder to read than it should be. A field named `galleryHelper` actually holds the `ImageCache`. The `exportPhoto` flag is called `overwrite`, yet it never overwrites anything; it only chooses the "wallpaper" base name. The page scroll-state callback names its argument `position`. There are also leftover casts on `findViewById`, an unused import, and a fully qualified `android.os.Build` check. I want these names and forms to say what the code does, and to match the gallery list screen being tidied alongside it. Nothing users see should change.

This activity shows a pager of photos and offers to save them or set them as wallpaper. Several names in it mislead the reader. The field `galleryHelper` is assigned from `ImageCache.getInstance(this)` and then handed to `PhotoViewerFragment.newInstance` as the cache. `exportPhoto(int, boolean overwrite)` uses the flag only to choose the base name: "wallpaper" plus the asset's extension when true, the asset's own name otherwise. Its own comment already says an existing file is kept and a numbered name is used instead. So "overwrite" promises the opposite of what happens. `onPageScrollStateChanged(int position)` receives a scroll state, not a position. None of these is a bug, but each one will mislead the next person who reads the code.

The fix is to rename rather than restructure. `galleryHelper` becomes `imageCache`, matching its type and its use. The export flag becomes `asWallpaper`, and I update the doc comment to name the new flag. That also lines it up with the list activity, where `exportPhotoToStorage` gets the same `asWallpaper` name in place of `fullSize`. The callback parameter becomes `state`. It is marked "Do nothing", so the rename has no effect beyond readability. I considered folding the wallpaper naming into its own helper. That would change structure without improving how the screen behaves, so I keep the edit to naming.

The casts on `findViewById` for `R.id.pager` and `R.id.contentAdLayout` can go if the build uses the generic `findViewById`, which infers the type from the assignment or argument. For `photoPager` the target type is clear. For the two `AdLoader.loadAd(this, findViewById(...), AdConfig.AdPlacement.CONTENT)` calls, inference depends on the parameter type of the three-argument `loadAd`. I need to check that only one overload can match, so the call does not become ambiguous. With both casts gone, `android.widget.LinearLayout` has no remaining use in this file and its import can be dropped. The list activity does the same thing for its recycler view and ad container.

In `applyWallpaper`, the check `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.GINGERBREAD` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD`. The comparison and its `WallpaperHelper.useSetAsChooser()` alternative stay exactly as they are. I need to confirm that `android.os.Build` is imported in this file so the short form compiles. The list activity already uses the short form and is switching its bare 8 and 9 to `FROYO` and `GINGERBREAD`, so both screens will read the same way.

Since everything here is a rename or a cast removal, behaviour should be identical. The things worth confirming are that every use of the renamed field and parameter is updated, including the fragment creation in `PhotoPagerAdapter`. Callers of `exportPhoto` pass the same boolean they did before, so only the parameter name changes. The ad still loads into `contentAdLayout`, both from `onCreate` and from `onDelayedAdLoad`.

A test should pin down the export naming, since that is where the renamed flag matters. With `asWallpaper` true, the file should be named "wallpaper" with the asset's extension. With it false, it should keep the asset's own name. In both cases an existing file should be left alone and a numbered name used. Beyond that, a clean compile and a quick run of the pager, the page gutter, the ad slot and set-as-wallpaper should show nothing has changed for the user.